The friend list sometimes shows conversations in the wrong order. An item with an older message can jump above a newer one just because its secondary sort key is larger. The list should order by message sequence first, and use the secondary key only to break ties.

In the bubble-up loop of FriendListAdapter, an item swaps with its predecessor when either its messageSeq is larger or its subSortKey is larger. That OR lets a larger subSortKey win even when the item's messageSeq is smaller, and the existing comment says so on purpose. The result is not a consistent ordering: two items can each beat the other on a different key. The final position then depends on insertion order rather than on recency. The fix is a proper lexicographic comparison: move ahead if messageSeq is strictly greater, or if messageSeq is equal and subSortKey is strictly greater. The comment needs updating to describe that rule.

I am keeping the bubble-up approach and the neighbour swap, and only correcting the predicate, since the rest of the loop is fine. Equal keys on both fields still do not swap, so ties stay put. Anything else that compares these two keys, such as a bubble-down path or an initial sort, probably needs the same rule and should be checked. A test should insert an item with lower messageSeq but higher subSortKey and assert that it stays below. It should also check that equal messageSeq values order by subSortKey.